When a product info request fails (Google Play billing setup or inventory query fails, or the NStore/TStore lookup errors), the caller's product callback is never called and waits forever. Failures should answer null so callers can react. Google's billing helper should also not be left alive afterwards.

In GooglePay's product info request, onIabSetupFinished only logs when setup fails, and onQueryInventoryFinished only calls callback.onResponse when result.isSuccess(). Both failure paths are silent, as the existing comment admits. The IabHelper is never disposed on any of these paths, so its service connection probably lingers. NStorePay's onFail and TStorePay's onError behave the same way: they log and return. The fix is to answer null on every failure. For Google, that means disposing the helper and then answering. I dispose before answering so that a caller which immediately starts a new request doesn't overlap with a live helper. I prefer null over an empty JSON object because an empty object can't be told apart from a lookup that succeeded and found nothing.

The contract needs to be written into the IProductCallback doc comment, so it says null means failure. Existing callers probably need to be checked to see whether they handle null. The Google test should keep the success case, where each id gets JSON and an unknown id gets an empty string. It should add a setup failure and a query failure, and assert that the callback receives null in each case. To force those failures, the IabHelper test double needs a setup-failure switch and a query-failure switch.